The load timer in the SolraTroClass constructor uses one-letter locals (`s` and `f`) for its start and end timestamps. That makes the "Successfully loaded in ...ms" calculation harder to read at a glance. The names should say what they hold, matching the other SolraTroClass variant, with no change in behaviour.

The constructor takes `System.currentTimeMillis()` into `s` before it does any setup. After the thank-you log it takes it again into `f` and logs `Utils.toString(f-s)` with "ms". The comment above the first stamp already explains the idea with 1000 and 1120 giving "120ms", but the names `s` and `f` leave the reader to connect them. The other SolraTroClass constructor is getting the same treatment, moving from `time`/`time2` to `startTime`/`endTime`. I'll use those same two names so both read alike.

This is a pure rename. The subtraction order, the `Utils.toString` call and the message text all stay as they are. Both renamed locals live only inside the constructor, so nothing else refers to them. There is no timing logic to test. The useful check is that the project still compiles and that the load message still reads "Successfully loaded in &c<n>ms" with a non-negative value.